In the workout session screen, the rule for which field holds a set's first value is written out separately in two places. It applies when saving edits to the selected set and when loading a set back into the inputs. The rule is that the time field is used when it is visible and the note field otherwise. The two copies can drift apart, so a set's value could load into one field and save from another. Both paths should share a single rule.

Right now the click handler that updates the selected set reads its first value from `binding.editInput` when that view is visible, and from `binding.editNote` otherwise. The code that fills the inputs from a set entry repeats the same visibility check, this time as an if/else that calls `setText` on whichever field applies. The second value always goes through `binding.editSearch` in both places. Because the visibility test is written twice, any later change to it, such as another metric type or a different field, has to be made twice. A mismatch would silently save the wrong field.

I'll pull the choice into one small private method that returns the right `EditText`. Both the save path and the load path will call it. This needs an import of `android.widget.EditText`. I prefer returning the view over returning its text, because the load path needs to write to the field and not just read it. Behaviour should stay the same: visibility is still checked at call time, so switching exercise types between load and save still picks whichever field is visible when the code runs. I'll update the comment in the click handler to refer to the first-value input. A test should check that, with the time field visible, loading a set fills `editInput` and saving reads it back, and that with the time field hidden both go through `editNote`.